The recipe and quiz view models still build their paged lists on the third-party drxpaging library (the DRx types from com.sumitzway). That ties our paging to an extra dependency that sits beside the standard AndroidX stack. The recipe list, recipe subcategory, recipe update and quiz user score screens should page through the standard AndroidX Paging classes instead. The user-visible behaviour must stay the same: pages of 10, no placeholders, and one cached list per view model. This matters because we want paging on a single supported implementation that matches the rest of the Jetpack components we use.

Today RecipeListViewModel keeps its paged stream as a LiveData of DRxPagedList<RecipeDataItem> and its source as a LiveData of DRxPageKeyedDataSource<Int, RecipeDataItem>. getRecipeListPagination builds the list only on the first call, while itemPagedList is still null, using a DRxPagedList.Config with placeholders off and a page size of 10. It feeds that config and the RecipeListDataFactory, cast to DRxDataSource.Factory<Int, RecipeDataItem>, into DRxLivePagedListBuilder. Later calls return the cached LiveData and ignore any new filter arguments.

What I want is for these screens to use the AndroidX paging types. The DRx classes mirror the AndroidX names closely: DataSource, LivePagedListBuilder, PageKeyedDataSource, PagedList and PagedList.Config.Builder. That makes this mostly a type and import swap, not a redesign. I'm keeping the LiveData-based PagedList API instead of jumping to Paging 3's PagingData and Pager. Paging 3 would force a rewrite of every data source, the factories and the adapters in the fragments. The current build-once caching and the isLoading and listSize side channels fit the older API as they are. Staying with PagedList keeps the change mechanical across RecipeListViewModel, RecipeSubCategoryViewModel, RecipeUpdateViewModel and QuizGetUserScoreViewModel.

The main risk is the unchecked cast `it as DataSource.Factory<Int, RecipeDataItem>`. The cast only succeeds at runtime if RecipeListDataFactory, and its counterpart in the subcategory view model, really extend the AndroidX DataSource.Factory. Likewise, the data sources those factories produce have to extend the AndroidX PageKeyedDataSource, or the liveDataSource fields will hold the wrong type. I probably need to migrate the factory and data source classes in the same change and update their comments, which now name DRx types. The update and quiz view models pass their factories to LivePagedListBuilder without a cast, so those factories must compile as AndroidX factories. The adapters that submit these lists are probably PagedListAdapter or a DRx equivalent, and they need a look too. The Gradle dependency on drxpaging should go once nothing imports it, and androidx.paging has to be declared if it isn't already.

The behaviour I must keep is spelled out in the existing comments. Placeholders stay off and the page size stays 10, which the subcategory comment ties to the data source rule that a page of more than 9 items means another page may follow. The list is built only once per view model, so a later call with different arguments still returns the first list. The function can return null when the factory isn't created. I should keep that null return rather than quietly changing it.

A test should check two things. First, that getRecipeListPagination returns the same LiveData instance on a second call with different filters. Second, that the config it builds has a page size of 10 and placeholders disabled. A data source test should confirm that a first page of 10 items triggers a request for the next page and a short page ends paging. Building the list with the real factory, without a ClassCastException, would also catch a factory left on the old base class.